The Handler in CJViewUsingCarActivity that shows the request's message and then closes the screen is named `handler2`. That name says nothing about its job, which makes the class harder to read next to its other handlers. It should get a name that says it finishes the activity.

The activity declares an anonymous Handler field called `handler2`. In the request's success callback, a Message is built with `msg.obj` set from `modelGlobalRequest.getReturnData().getMesg()` and handed to `handler2.dispatchMessage(msg)`. The comment there says dispatchMessage runs handleMessage right away on the current thread rather than queuing it, so the close timer starts inside that callback. The body of handleMessage is only partly visible, but from that comment the handler's job is probably to show the message and then close the activity. The name "handler2" hides this, especially since another Handler sits just above it.

I'll rename the field to `finishHandler` and update that one call site. It is a pure rename: the handler body, the dispatchMessage call, and the comment all stay the same. I'll still search the class for any other references to `handler2` so nothing is left pointing at the old name. Because behavior doesn't change, there's no new test to write. Compiling the file and checking the request-success path still closes the screen is enough.